Two Robolectric tests still set ShadowLog.stream to System.out. They are minorCertifiesAndPlaysUntilTimeOver in RealNameTest and the dropped-download resume test in UpdateTest. This looks left over from debugging, and it floods the build output with Android log lines. The real-name test also never checks that a malformed name or ID stops the SDK from calling the server. Its report helper sits after the test that does not use it. The debug output should go, the invalid-input case should be asserted, and the file should read cleanly.

In RealNameTest, minorCertifiesAndPlaysUntilTimeOver starts by pointing ShadowLog.stream at System.out, and UpdateTest's droppedDownloadResumesFromTheLastWholeRangeWhenTheNetworkReturns does the same. Nothing in either test reads the log. The line only dumps output to the console, which is probably a leftover from chasing a failure. I'm removing the assignment and the now-unused ShadowLog import in both files. If someone needs the logs again, that should be a local edit, not committed state. I still need to check that SdkTestBase and the other tests don't depend on that global stream being set. It probably isn't, but it's a static, so one test setting it could quietly leak into others.

While I'm in the real-name test, the first submission with bad details only asserts the toast text "真实姓名或二代身份证号码错误". That proves the user sees an error. It doesn't prove the SDK rejected the input locally instead of asking the server. I'll add a check right after the toast that server.received("/api/verifyIdcard") is still empty. This pins down local validation, and it holds because the test server only records requests it actually gets. I'm also collapsing the single-use uid local into the age assertion.

The private report(int n) helper currently sits between two tests, after the one that doesn't call it. I'm moving it up next to tips(), so the helpers sit together ahead of the tests. Its behaviour stays the same. It waits until at least n "/infant" reports have arrived and then parses "ltime" from the n-th one. The rest of the flow keeps its assertions as before: the minor's age under 18, the time-over tips text, "time over" on exit, and a final ltime of "0".